The layout binding classes, WeatherMarineForecastItemBinding among them, implement a project-local binding interface and call a local view-lookup helper. They also read view IDs from R.ViewIds rather than the standard R.id. Different bindings even use different local packages (j3 in some, viewbinding in others), so they share no common type. I want every binding to implement the standard androidx.viewbinding.ViewBinding and use the standard lookup and R.id. Then they can go straight to any code or library that expects a ViewBinding, and they stay consistent with each other.

Today WeatherMarineForecastItemBinding implements j3.LayoutBinding and overrides getRoot to return its ConstraintLayout root. Its static bind method looks up sixteen views in a fixed order: eleven TextViews, then the four Guidelines, then the root cast to ConstraintLayout. Each lookup goes through ViewFinder.findChildViewById with an ID taken from R.ViewIds. The local variable id always holds the most recent ID, and the nested null checks stop at the first missing view, so the exception that follows can name that view. That behaviour is the contract of the class, and I want to keep it exactly as it is.

The trouble is the types, not the logic. The binding implements a local interface instead of the AndroidX one, so nothing typed against ViewBinding can accept it. The other bindings make this worse. The contact scene bindings use viewbinding.LayoutBinding and a helper whose name, AddToCollectionUiState, gives no clue that it finds views, while this file and the whats-new binding use the j3 package. The ID container is also R.ViewIds where the rest of the Android world expects R.id. I switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take IDs from R.id.

I could instead keep the local interface and make it extend ViewBinding, or wrap each binding in an adapter. Both keep two parallel abstractions alive and leave the helper split between two packages. A direct switch only touches imports, the implements clause, the override comment, and the ID and lookup references. The shape of bind stays the same, so the risk of changing behaviour is low.

A few things need checking. ViewBindings.findChildViewById returns null when the ID is absent, which is what the null-check chain relies on. The local ViewFinder probably behaved the same way, but I still need to look at how it handled a root that is not a ViewGroup. The covariant getRoot that returns ConstraintLayout still satisfies ViewBinding's getRoot, which returns View. The final cast of the root still throws ClassCastException for a non-ConstraintLayout root, as the existing comment warns. The order of assignments to id does not change, so the exception still names the first missing view. The guidelines stay required.

Other things have to change at the same time. All the other binding classes that use either local package need the same edit. The build needs the androidx.viewbinding dependency if it is not already present. Every R.ViewIds reference has to resolve against R.id, and the generated R has to contain these ID names (forecast_current_direction, guideline1 and the rest). After that, the j3 and viewbinding helper types may have no users left, and I need to check whether anything else still depends on them before anyone removes them.

A test should inflate weather_marine_forecast_item and bind it. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated ConstraintLayout, and that all sixteen fields are non-null. A second case should remove one view, for example guideline3, and confirm that bind throws and that the message names that view and not an earlier or later one. A similar assertion on one of the contact bindings would confirm that the two former package families now behave the same way.